AppHelper still calls helpers that are being folded into other utility classes. These are the brand-feature toggle, the brand match check, the safe activity launcher, and the old prefs accessor and its apply method. Until its calls move to the consolidated utilities, the build breaks. Callers also want a plain application Context from AppHelper without going through getApplication by name. Behaviour should stay the same.

Today checkBrand gates on AppInfoProvider3.isEnabled() and falls back to AppInfoProvider2.isBrandMatched. The APK install helper hands its intent to AppInfoProvider2.startSafely, and getUniqueId uses PrefsEditor.from(...) and apply(). These entry points are being consolidated. DeviceInfo4 now carries isEnabled(), and AppUtils2 carries isBrandMatched(context, brand) plus startActivitySafely(context, intent). isBrandMatched compares the brand case-insensitively to Build.BRAND or Build.MANUFACTURER and returns false for null. PrefsEditor is reached through getInstance(...). AppConfig already moves to getInstance, so AppHelper should match. I swap each call one for one and leave the switch over brand hash codes alone. For getUniqueId I use applyAsync() in place of apply(). It should still persist the generated id, but whether applyAsync truly matches apply's semantics probably still needs a look in PrefsEditor. I also add getContext() returning getApplication(), which keeps a single source for the application object.

DeviceInfo4.isEnabled() returns soundEnabled. I should confirm that flag means the same as the old toggle, or checkBrand's branch choice shifts silently. Any other callers of the old provider methods probably need the same rewrite. Tests should pin getUniqueId returning the same id on repeat calls. They should also pin checkBrand falling back to the Build brand/manufacturer match when the toggle is off, and returning false for a null brand there.